The reservation dialogs file does not compile. It points at helper classes and types that are no longer in the project, or no longer have those names or signatures: the state-holder type, the resource save callback, the restart and content lambdas for the add-item, date-picker, reservation, resource, order and counter-row dialogs, and the fill-width modifier's type. The dialogs need to point at the classes that actually exist, with matching parameter types, so the sales screens build again. How each dialog behaves and draws on screen must stay the same.

Right now `ReservationDialogs` holds the composable entry points for several dialogs: add item, date picker, reservation, resource, order, a text row, and a counter row. Each one builds its body through `Q.g_2.b(...)` with a content lambda. It then gets the recompose scope from `composer.v()` and sets `scope.d` to a restart lambda that calls the same function again. The problem is that many of the class names these calls use do not match the project any more. `AddItemDialogRestart`, `ScreenSwitchLambda`, `ValueHolder`, `ResourceSaveAction2`, `DateDialogRestart`, `DatePickerContent`, `ReservationDialogContent`, `ResourceDialogContent`, `InvoiceDialog`, `OrderDialogRestart` and `CounterRowRestart` are all either gone or mismatched. So the file fails to build, and every screen that opens these dialogs fails with it.

The fix is to move each reference to the class that really plays that role, and leave the logic around it alone. The add-item restart becomes `ComposableWrapper`, which takes the same eight arguments. The date dialog's dismiss button becomes `components.ActionButtonLambda(onDismiss, 4)`. Its picker body becomes `DatePickerContentLambda`, and its restart becomes `DatePickerCallLambda`. The reservation body goes to `ReservationContent`. The resource body goes to `a3.F0_2` with kind 1, and the order body goes to `RoomOrderContent`. The order restart goes to `InvoiceDialogContent`, which I am updating so its `applyPair` calls `showOrderDialog` back. The text row's restart goes to `ComposableSwitchContent(changed, 5, text)`, and the counter row's goes to `LineItemWrapper`. Argument order stays exactly as it is in each call, so what is passed and in what sequence does not change.

The types need to line up too. The state handles that `showOrderDialog` takes, and the `deleteConfig` in `showResourceDialog`, change from `ValueHolder` to `G.a3_2`. That matches the field types that `RoomOrderContent`, `InvoiceDialogContent` and `F0_2` now declare. `showReservationDialog` takes `ResourceSaveAction` in place of `ResourceSaveAction2`. The local `fillWidth` is declared as `androidx.compose.ui.Modifier`, not `FillElement`, which lets the `FillElement` import go; `F0_2` gets the same treatment. I could have added small wrapper or adapter classes under the old names so the file stays as it is. But that would give two names for one role and leave the restart lambdas pointing at the wrong signatures. Pointing straight at the classes that exist is simpler and keeps one source of truth.

There are edge cases to watch. `showResourceDialog` still sets its scope to a `ResourceDialogRestart`, which the new `app.ui2.ResourceDialogRestart` class supplies. It needs a restart with kind 3 that takes `resource`, `isRoom`, `onSave`, a `G.a3_2` delete handle, `onDismiss` and `changed`, and calls `showResourceDialog` with `I.q_2.R(changed | 1)`. The kind integers I pass (4, 0, 1, 5) must select the right branch in each shared lambda. A wrong kind would draw a different dialog's content. I still need to check each switch to confirm those values. `InvoiceDialogContent` casts `onAction` to `S1.c_2` and `onSelect` to `S1.a_2`. Those casts only hold if the objects given to it really implement those interfaces.

Several other files have to change along with this one. `InvoiceDialogContent`, `RoomOrderContent` and `F0_2` need their field types and imports brought into line. `F0_2` should use `ReservationDialogs.dateFormatter` as its formatter, so that field needs to be reachable from there. The old imports come out of this file. Any other callers of `showReservationDialog`, `showResourceDialog` or `showOrderDialog` that pass the old types probably need the same change, and I still need to look for them.

For testing, the first check is that the module compiles. After that, a Compose UI test should open each dialog and force a recomposition. That confirms the restart lambdas call the right function with the same arguments, and that the date picker, resource, reservation and order dialogs still show the right content and respond to dismiss and save.